The color constants in ColorScheme carry names that do not match their RGB values: COLOR_BLUE holds an orange, COLOR_GREEN holds a blue, and COLOR_ORANGE holds a green. This misleads anyone picking a color. The names should describe the colors, and nothing on screen should look different.

Right now COLOR_BLUE is 0xF5,0x7D,0x41, which is orange. COLOR_GREEN is 0x46,0x85,0xDB, which is blue. COLOR_ORANGE is 0x7B,0xCA,0x42, which is green. Only COLOR_GREY is correct. Callers chose constants by the color they wanted to see, not by the name, so StorageSize uses COLOR_GREEN for MEMORY_USED, SPACE_USED and CPU_SYSTEM and actually gets blue. I could swap the RGB values so the existing names become correct, but that would change what every caller draws. Instead I keep each value where it is and rename the three constants around it, so each name matches the color it holds.

Every use then has to move to the new name of the same value. In StorageSize, COLOR_GREEN becomes COLOR_BLUE, COLOR_ORANGE becomes COLOR_GREEN, and COLOR_BLUE becomes COLOR_ORANGE. The default mode in InfoReport and the battery report mode in StorageMonitor change the same way. Other references probably exist elsewhere, and all of them need the same mapping. A missed one would still compile but would show the wrong color, so I have to check each one.

The comment in InfoReport says reports start in orange, but the value is green. That comment needs a look.

A test should pin each constant's RGB value. It should also check that each CacheEntry case and each report mode resolves to the same integer color it had before.